The crop screen's helper code and its tests reach into the crop activity and image view through one-letter field and method names such as j, r, p, d, k, l, f and a_2. Nobody can tell what they mean, and every test reads like a puzzle. I want these members to carry descriptive names, so the listeners and the tests say what they touch. Behaviour must not change.

At the moment the test gets the gesture crop image view through activity.j and the list of aspect ratio chips through activity.r. It reads the crop rectangle as image.p. The listeners have the same problem. They call k for rotating, l and f for zooming and scaling, and i for cancelling animations. On the chip view they use d, f, g and b() for the ratio, its two sides and the title refresh. The wheel callback interface is named a_2, with methods a, b and c. I'm giving all of these readable names across the files at once: mGestureCropImageView, mCropAspectRatioViews, mCropRect, mAspectRatio/X/Y, setTitle, postRotate, zoomInImage, postScale, cancelAllAnimations, and ScrollingListener with onScrollStart, onScroll(delta, totalDistance) and onScrollEnd. The other choice would be thin accessor wrappers over the old names. That leaves the cryptic members in place and doubles the surface, so I'm renaming directly.

This is a pure rename. Every file that touches these members has to be updated together, or compilation breaks, and the unseen ones probably include UCropActivity and the view classes themselves. Some calls may come through reflection or XML, and those still need a look. The existing aspect chip test already pins the behaviour. Clicking chip 4 gives 16:9. A second click on it swaps to 9:16 and relabels it "9:16". Chip 1 gives 1:1 and moves the selection. Only its member references change, and it must pass unchanged otherwise.